The picture viewer fragment is hard to read and draws IDE warnings. The gallery selection listener uses generated names like arg0, arg2 and arg3 instead of saying what they hold. The share button also builds a dialog into a local variable that is never used. I want this cleaned up so it reads clearly and stops warning. Behaviour must stay exactly the same.

In SightFragment the OnItemSelectedListener's onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The body uses arg2 as the zero-based index. It writes "(arg2 + 1)/size" into mShhItemCount, stores it in current, and looks up the dot ImageView with findViewWithTag(arg2). Anyone reading has to work out that arg2 is the position. I'll rename the parameters to parent, v, position and id, the usual names for these callbacks, and update every use. The one-line rename of arg2 inside the dot lookup is easy to miss, and it would not compile if left behind.

In the shh_share_btn case, `AlertDialog ad = new AlertDialog.Builder(...)` assigns a variable that is probably never read, which triggers an unused-local warning. I'll drop the assignment and keep the builder expression as a plain statement. The chain probably still ends in create() or show(), so nothing about what gets displayed changes. That still needs a look.

The same tidy-up applies to other files: arg-style names in onClick and onTouch, misspelled locals like famat, the updataCurView method name, and redundant (View) casts. Everything must still compile. There is no logic change, so there is nothing new to test. A quick manual check that the "n/total" counter and the dot highlight still follow selection is enough.